Several list screens call the pull-to-refresh layout through the cryptic names `R(...)` and `b()`. The income record fragment is one of them, along with the exchange record, invite detail, PK history, friend and forbid-talk lists. Nobody reading these call sites can tell that one registers the refresh callback and the other ends the refresh spinner. The calls should use the layout's readable method names, so the refresh wiring is clear and easy to maintain. Behaviour should stay exactly the same.

In BaseIncomeRecordFragment, `freshLayout.R(layout -> getData())` registers a callback that reloads the whole list, and `freshLayout.b()` is called when a response comes back from `fetchWithdrawIncomeList` and `fetchWithdrawRecordList`. In the income branch it is called both at the top of the observer and again inside the success path. The names give no hint of their purpose. The layout probably also offers `setOnRefreshListener` and `finishRefresh`, and those say what the calls do. I'll swap `R` for `setOnRefreshListener` and `b` for `finishRefresh` one for one. I won't restructure anything, because the goal is readability, not a behaviour change. So the duplicate finish call in the success branch stays as it is. I'm not going to remove it while also renaming.

The same calls appear in many other screens: ExchangeRecordActivity, BaseInviteDetailFragment, MyPKHistoryFragment, BaseOnlineFocusAnchorFragment, ExchangeListDialog, MyRoomActivity, VoiceForbidTalkListActivity, the kicking and forbid-talk dialogs, FriendListFragment and FanFollowListActivity. They all need the same rename. Kotlin call sites with a trailing lambda should still resolve to the listener method, but that needs a compile check. Some comments still mention `freshLayout.R` and `freshLayout.b()`, and I should look at updating them too. I also need to confirm that the readable methods exist on the layout class in use. A test should show that pulling still triggers the reload and that the spinner stops on both success and failure.